The multi-storage toggle and other instock-related feature switches are read through `InstockPermissions`, which suggests permissions rather than feature configuration. They should be reached through a feature-flag holder under a clearer name, so callers across storage and product screens read them consistently.

In this presenter, the stock list request adds `query[warehouse_id]` only when `InstockPermissions.multiStorageEnabled()` is true and a non-zero `warehouseId` is set. The same helper class gates warehouse visibility in the filter and product screens. It also chooses between the `app_storage` and `storage` tables in the product list queries, and it holds other switches such as the storage format and logistics funds. The name suggests access control, but these are configuration flags. So I am moving callers to `FeatureFlags` instead of keeping an alias class.

Here the only changes are the import and the condition. The `warehouseId != 0` check and the request parameters stay exactly as they are. The other callers move in step, including the logistics-funds check, which gets a name in the `isXEnabled` style. A test should confirm that `warehouse_id` is sent only when the flag is on and the id is non-zero.